On the forgot-password screen, the "get code" button is disabled the moment it is tapped, before the server has answered. The button should stay usable until a verification code has really been sent, and lock only once the request succeeds.

Right now, when the phone field is filled in, tv_get_code is disabled before HttpUtil.verificationCode is even called. onFailure turns it back on, but the button is dead for the whole time the request is in flight, and it stays dead if the call never reaches either callback. The lock belongs to a sent code, not to a tap. So I'll move setEnabled(false) into onSuccess, just before the countdown thread starts, and drop setEnabled(true) from onFailure, since the button is never disabled on that path. The empty-phone branch doesn't touch the button at all.

The catch is that repeated taps can now fire more than one request while one is pending. I'm accepting that for this fix. I still need to check that the countdown thread re-enables the button when it finishes, and that updates from the callbacks land on the UI thread. A test should check three things: the button stays enabled while a request is pending, it stays enabled after a failure, and it is disabled after a success.